The view binding classes for our layouts, including the selected-topics binding, refer to resource IDs through imports of com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. Those names are not how Java source normally refers to the generated resource class, so these files probably do not compile, or do not compile reliably, against the project's R class. That blocks the build of every screen that inflates these layouts. The bindings should refer to layouts and view IDs in the usual form, with their behaviour unchanged.

Right now LayoutSelectedTopicsViewBinding imports R$id and R$layout as if they were top-level classes. It uses R$layout.layout_selected_topics_view in inflate, and R$id.imgCollection, imgShare, mTitle, mViewLine and tvSubTitle in bind. In Java source, the nested id and layout classes of R are written R.id and R.layout. A dollar-sign name is taken as a separate top-level class named R$id, which probably does not exist as a source type. This is most likely the cause of the build problem. The same pattern is in the article-search, dialog-selected-works, refund-details-child, play-back and re-class-confirmation bindings, and probably in more binding files, so all of them need the same fix.

The direct fix is to import com.prilalin.aobama.R once and write R.layout.x and R.id.x. I could instead import the nested classes R.id and R.layout and keep bare id and layout qualifiers. But a bare id would be confusing, because each bind method already has a local int id, so the qualified R form is clearer. Nothing else in bind should change. The labeled missingId block still assigns id before each findChildViewById lookup, breaks out on the first null, and lets the existing message name the first view that is missing. inflate still inflates detached and then calls addView only when attachToParent is true.

For verification, the main check is that the project compiles with every binding using R.id and R.layout. A test that inflates the selected-topics layout should confirm that all five fields are non-null. A bind call on a view that lacks one of those IDs should still report the first missing ID in lookup order.